The subject-notes activities (SBT, EFN, EET, ESU and the others like them) do the same things but give local variables different names. The database reference is called q, check, messageRef or userRef. The second button is download1, menu, addNote1 or floating_add1. This makes the screens harder to compare and maintain. I want the names made consistent across these activities, with no change in behaviour.

In SBT, loadNotes stores the reference to the "SBT" node in a local called q. It calls keepSynced(true) on it, stores it in notesRef, and attaches the ChildEventListener whose handle goes into notesListener. In the setup code, the Button found at R.id.floating_add1 is called download1, even though only the FloatingActionButton is wired to openDownloads. That name suggests the button downloads something when it does not. It only gets a ButtonBehaviour1 through the CoordinatorLayout.LayoutParams cast. The sibling activities use yet other names for the same two things, so reading them side by side takes longer than it should. I'm settling on ref for the database reference and button for the floating_add1 Button. I'm keeping each file's existing structure: inline casts in SBT and EET, named layout params in EFN and ESU. Merging these into a shared base class would be a larger change than this cleanup needs.

This is a pure rename. The node name, the keepSynced call, the notesRef and notesListener assignments, the listener bodies and both behaviours stay exactly as they are. The existing comments about duplicate listeners and spinner timing still apply unchanged. I need to update every use of each renamed local, including inside the anonymous listener if q is referenced there. I also need to check for shadowing, such as an existing field or parameter already named ref or button. The other activities get the same renames. No new test is needed. Compiling and briefly checking that notes still load and both buttons still behave as before is enough.